When more tag results load on scroll, the next page request starts one position too far. For example, with 20 groups loaded it asks from 21, so a group is probably skipped at every page boundary. The next page should begin right after the last loaded group.

In the tag list's onLoadMore, I append a null to data as the loading row, notify the adapter, call setLoading, and then pass data.size() as the start to loadGroupData. The placeholder is already in the list at that point, so the offset counts it. With 20 groups the request starts at 21, and probably one group per page never reaches gData. The fix is to pass data.size() - 1, which is the number of real groups. I could instead read the size before adding the null, but keeping the current order and subtracting one leaves the placeholder handling untouched. It also assumes exactly one trailing null, which setLoading likely relies on too.

HomeFragment and GroupListActivity use the same pattern, so they need the same correction and comment update. A test should load one full page, trigger onLoadMore, and check that the start passed equals the loaded group count.